The first-run "select a source to start" screen no longer fits the reworked sync service and source list items. Tapping a source should look it up through the same sync service calls the other screens (cross search, source info, library grouping) now use, and the list should still open with the explanation line followed by a divider. New users need this screen to pick their first source.

Right now the item click handler takes a MangaSource object from SourceItem.getSource() and passes it to fetchSource on the sync service. The adapter setup puts a SourceHeaderItem at index 0, then a SourceDividerItem holding the first-selection explanation string at index 0, so the explanation sits above the header. The sync service has moved to key- and id-based lookups: the other screens call getSourceById and getFirstSource, and cross search and library grouping read results through toBlocking().first(). SourceItem now probably exposes an int key rather than a MangaSource object. The header type is also being replaced by a plain divider item.

I'll read the int from the SourceItem and ask the sync service for the source by that key. The call still returns an observable of MangaSource, so the existing scheduler compose and the SourceSelectedConsumer and SourceErrorConsumer handlers stay as they are. I'll swap the header for SourceDivider but keep the insertion order, so the explanation still ends up on top. I still need to check whether the sync service's key lookup matches SourceItem's int. A test should tap a source and confirm the resolved MangaSource reaches the success handler, and that an unknown key goes to the error handler.